ScreenScale carries a tangle of overlapping layout constants, such as buttonWidth and headerHeight, that often hold the same value under different names. Dialogs across the UI should size themselves from one consolidated set of metrics, so that layout stays consistent and is easy to reason about.

The switch-account dialog sizes its form columns and its switch button from ScreenScale.buttonWidth, and its close button from ScreenScale.headerHeight. Elsewhere in the UI the same role is filled by other names: cellSize appears next to buttonHeight, frameSize sits where headerHeight was, and lineHeight is used where padding or margin was. These are probably aliases that grew apart over time. I am collapsing them onto the canonical set: cellSize for widths, frameSize for the header and close-button size, rowHeight for footer-like heights. In this file that means the column width and switch-button width become multiples of cellSize, and the close-button size becomes frameSize.

I map each old name to the survivor that holds the same value rather than picking by look, so on-screen sizes should not move. That still needs a check against how ScreenScale initialises each field. Every other caller of the retired names, including the room, battle-end, guild and attack tabs, has to move in the same step, or the build breaks once those fields are deleted. A screenshot or layout test should confirm that the dialog's column, button and close-button dimensions are unchanged at a couple of density scales.